Invite codes are broken. Friend links now come from a different short-link domain, so the generated code no longer matches the link and typed codes open the wrong address. Typing a code with an invalid character can crash the app instead of showing the usual warning. The share chooser should open reliably from the invite screen. A shared code must turn back into the same link.

InviteCodePresenter strips a fixed invite prefix from the shortened link before ShortCodes.shortUrlToCode encodes the rest. openInviteLink does the reverse: it runs the typed word through ShortCodes.codeToLetters and puts the same prefix back. The shortener now returns links on another host. The literal no longer matches, so replace leaves the whole link in place and the encoder gets the host as well as the path. I will change the prefix in both places to the same host. The comment warns that the two must stay inverse. Keeping them as two literals means they can drift apart again, so a shared constant is worth considering.

openInviteLink catches only CodeFormatException. codeToLetters can probably also throw CodeCharacterException on bad input, and that would escape. I will catch both in one multi-catch, so a bad code posts the same warning toast through screen.handler. The chooser is started from screen.context, which may not be an Activity. I will start it from screen.boardSettings.getActivity() instead, but I still need to check that this never returns null on this path. A test should check that a link turned into a code and back gives the same link, and that a typed code with an invalid character shows the warning without crashing.